The page test for a tab with several detected videos only checks that the list page opens and shows the right titles. Tapping a video's download button in that list is never exercised, so the list could silently stop starting downloads and nothing would catch it. I want that test extended so it also taps download on one listed video and confirms the full file really lands in the app's primary storage folder, named after the video's title with its container extension. The existing file-download-dialog test should keep working unchanged in behaviour.

Right now pageWithSeveralVideosListsThem starts a tab at a fixed local address with no port, feeds two VideoInfo objects through PageStack's current page via onLoaded, and then asserts that the VideoInfoListView is shown, the RecyclerView has two items, and the second row's title is "two". That proves the list renders, but it never touches iv_download, so the download path from this list has no coverage. The other test, fileDownloadDialogStartsTheDownload, already spins up a local HttpServer that answers every request with a fixed byte body, which is exactly what a real download needs.

So the first thing is to pull that server setup out into a small static helper, serve(byte[]), that creates the server on an ephemeral port, registers the handler for "/", starts it and returns it. The dialog test then just calls serve(body) and keeps its own try/finally with server.stop. Copying the server block into the video test would work too, but two copies of the same handler would drift, and the helper is only a few lines.

For the video test I rename it to say it downloads as well, serve 5000 zero bytes, and build the page URL from the server's real port so the video URLs produced by video(url, ...) actually resolve. Writing to storage probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application after starting the tab. The first video's first detail gets setContainer("mp4") so the saved file has a predictable extension. After the existing list assertions, which I keep, I click iv_download on row 0.

The download runs off the main thread, so I can't assert immediately. I poll: up to 40 rounds of AppHost.idle(), a 250 ms sleep, and a listing of StorageDirs.getPrimaryDir() filtered by the pattern one_ followed by eight word characters and .mp4, stopping early once the first matching file has length 5000. The eight-character suffix is what I expect the downloader appends to avoid name clashes; I should double-check that against the naming code before relying on the regex. Checking length rather than mere existence matters, because a partially written file would otherwise pass the loop and then fail or, worse, pass flakily. If the loop exhausts, the final assertions still report clearly. I need the StorageDirs import for this.

The test should pin down that exactly one file matching the title-and-container pattern appears in the primary directory and that its size equals the served body, 5000 bytes. The server must be stopped in a finally block so a failed assertion doesn't leak the port into other tests. One edge to keep in mind: files from earlier runs in the same directory could match the pattern; Robolectric probably gives a fresh sandbox per test, but that is worth confirming.